The carrier vehicle list for internet connection calls the wrong backend. It loads pages from the generic vehicle listing, and binding sends the chosen licence numbers to the vehicle removal call, so carriers remove vehicles instead of applying for a connection. Both should hit the internet-connection endpoints.

Today `CarrierVehicleListLoader` fetches its pages with `WaybillApi.Companion.instance.getVehiclePage`. It passes `pageIndex`, `viewModel.plateNumber`, the `stateIds` string mapped from the tab, and the search text. The bind request is worse. It passes `licenseNumberList` to `removeVehicles`, and the comment there already notes the mismatch with the name bindVehicles. So the list shows the wrong set, and binding does the opposite of what the user wants. I'll point the list at `getVehiclePageByInternetConnection` with the same arguments. Binding will go to `submitLicenseNumbers`, and I'll update the comment. I keep the `status == 0` success check and the tab-to-state mapping, including the empty string in the else branch.

The other loaders are switching `callback.onError(response.msg)` to `response.msg.orEmpty()`. That suggests `msg` is probably nullable now, so the error branch here needs the same treatment to compile and to hand the callback a non-null string. The `WaybillApi` declarations for the two endpoints still need a look. A test should check that each request reaches the right endpoint with unchanged arguments. It should also check that a non-zero status with a null message reports an empty string.